When the element value in LeveloneHandler is missing (null), the file-name check crashes with a NullPointerException and processing stops. It should not crash. A missing value should fall through to the existing handling, where only DMP-059 is reported and no name comparison is made.

Right now sTemp is built by calling m_sValue.length() to decide whether to take the first 10 characters. If m_sValue is null, that call throws before we reach the check below. The check that follows already guards with sTemp != null, requires length() >= 10, and requires '_' at index 9. Otherwise we only report DMP-059 and skip the name comparison. So the code downstream already expects sTemp to be null sometimes. Only the ternary that builds it does not.

The smallest fix is a null guard in the ternary, so a null m_sValue passes through unchanged as sTemp. I don't want an early return here: it would skip the DMP-059 path that the comment describes and change what gets reported. Strings shorter than 10 characters behave as before. A test should feed a null value and confirm there is no exception and that the DMP-059 branch runs. It should also check that a short value and a valid 10+ character value with '_' at index 9 still behave as they do now. Other uses of m_sValue in the class probably need a look for the same null issue.